When the camera source fails to prepare while the VIN capture screen is being set up, the barcode detector that was created for it stays alive and is never released. The failure path should free the detector so a failed setup does not leak its resources.

Right now the setup code builds a camera source and a detector, then tries to prepare the camera source and attach a FrameProcessingRunnable wrapping builder.detector. If anything throws, it logs "Unable to prepare camera source." and returns, leaving the cameraSource field null so onResume skips the preview. The detector is just dropped there. Any release logic that runs for a normal teardown probably goes through the camera source, which is never assigned in this case, so nothing frees the detector. I still need to check the teardown path to confirm that.

The fix is to call detector.release() in the catch block before returning, and to update the comment so it says the detector is released as well. I use the detector field rather than builder.detector. I should check that both point to the same object and that the field is already set before this try. A test should force prepare to throw and then check that the detector was released exactly once, that cameraSource stays null, and that onResume still skips starting the preview.